Image and media uploads from the post-feed screen, and from other screens such as comments, feed detail, tribe create/detail, forward and playlist edit, each build a default UploadManager. They should all use the one shared upload configuration the music uploader already uses, so every upload path behaves the same.

Today CyPostFeedActivity creates its uploadManager lazily with the no-argument UploadManager constructor. It does this in two places: the picture batch upload and the voice/video upload that calls uploadManager.put with filePath, extName and mediaUploadToken. Those uploads get the library defaults, while the music upload path goes through MusicUploader, which probably has its own configuration (zone, timeouts or similar). That is likely why uploads from these screens differ in behaviour. I could build a configuration locally in each screen. That would duplicate settings and let them drift, so I pass MusicUploader.uploadConfig() to the constructor and keep a single source of truth.

The lazy null check stays as it is, so the first manager created is reused and the config is read once per screen. The same one-line change goes into the other fragments and activities that build their own UploadManager. I still need to check whether uploadConfig() is cheap and safe to call from the main thread. A test should confirm that a manager created here carries the shared configuration, not the defaults.